Redundant casts clutter the code base and raise compiler and IDE warnings. A common case is wrapping the String that getStringAt already returns in a (String) cast. Remove these needless casts so the warnings go away and the code reads more cleanly. Behaviour must not change.

In this file, the loop over the selected rows of _go.objectsMultiList reads column 0 as the name and column 1 as the type. Each value goes through a (String) cast. getStringAt already returns String, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern recurs across the project: the other getStringAt callers, returns of already-typed fields, generic collection elements, and a doubled (String[]) cast. So this is part of one sweep, not a local fix. I drop the cast and leave the assignment as it is.

I keep the casts that still matter. The casts to UserSO, DatabaseBO and UsersCtrBO stay, and getUserDataAt results are probably Object, so those casts stay too. Removing the cast does not change null handling. type.equals(MSG_EXTENDED_PROCEDURE) behaves exactly as before. There is no new behaviour to test. What needs pinning down is only that the code still compiles cleanly with fewer warnings and that the existing tests keep passing.